The biometric enable click handler builds its cancel callback from a class in the androidx.activity package with an opaque name, x_2. That class is really app code used across many screens. It should be referred to under a meaningful name in the app's own UI package, so readers can tell what it is.

Right now EnableBiometricClickListener builds a BiometricAuthenticationCallback from a CallbackAdapter, a CallbackDispatcher and an x_2(14, promptHost), and imports x_2 from androidx.activity. The same class appears with different integer selectors in the biometric fragment, the account click listener, the attachment views, the service card adapter and a view model. It is clearly a general app-level action taking a selector and a target, probably acting as a Function0, since BiometricAuthenticationCallback stores it in a Function0 field. Its opaque name and its misleading package make it hard to trace.

I'm moving it into app.ui under the name ScreenAction and updating every caller together. BiometricAuthenticationCallback's constructor parameter type has to follow, or this file won't compile. Here only the import and the constructor call change. The selector 14 and promptHost stay as they are, so behaviour shouldn't move. A test should check that cancelling the prompt still reaches the same handler for selector 14.